The ad code in the crop screen calls the interstitial and its listener through single-letter methods like a(), b() and c(), and the comments repeat those letters. No one can tell which call checks readiness, which shows the ad and which callback reloads it. The code should use the ads library's real, readable API names so it can be maintained alongside the other editing screens.

In CropActivity the listener overrides a(), b() and c(), and c() calls loadAd() so a new ad is requested after one closes. showAdIfLoaded() guards on the field being non-null and interstitialAd.a() before calling b(). Going by the other screens, these map to onAdLoaded, onAdOpened and onAdClosed on AdListener, and to isLoaded and show on InterstitialAd. AdjustActivity gets the same mapping, with its imports moving to AdListener, AdRequest and InterstitialAd. So I'll rename the overrides and calls rather than wrap them in helpers. The behaviour stays the same: reload on close, show only when loaded.

The comments quote the method names, so they have to change too. That covers the note that onAdClosed() reloads through the interstitialAd field rather than the local variable, and the javadoc on showAdIfLoaded. The imports and the field type in this file probably need the same renaming and still need a look. A test should check that closing triggers a reload and that nothing is shown when the field is null or the ad isn't loaded.